The authentication use-case factories, starting with MenuFactory, are written against the project-local providers.Provider2 and factories.Factory types. They should use the standard javax.inject Provider and Dagger's Factory instead, so they fit into the Dagger graph that constructs them and no longer rely on the custom abstractions.

MenuFactory implements factories.Factory<ClearSessionUseCase>. It keeps a Provider2<AuthRepository> field and takes that same type in its constructor and in the static create method. Per its doc comment, it builds a new ClearSessionUseCase on every get() and holds only the provider. The sibling factories (ButtonFactory, ShelfFactory, LabelFactory and the others) share this shape. Because of that, I'm changing them all together, so no part of the package is left expecting Provider2.

The fix is a type swap and nothing more. I import javax.inject.Provider and dagger.internal.Factory, then change the field, the constructor parameter and the create parameter to Provider<AuthRepository>. The get() body should compile unchanged as long as it calls provider.get(), and that still needs a look. I'd rather swap the types than keep Provider2 and adapt it, because adapting keeps the custom abstraction alive. Any callers that pass a Provider2 into create, and any remaining uses of the old types, probably need updating too. A test should check that create accepts a javax.inject.Provider and that each get() returns a distinct instance.